When telegrams are sent in quick succession over the KNXnetIP tunnel, a later telegram can overtake an earlier one. That happens while the earlier one is still held back waiting for the tunnelling acknowledgement of its predecessor. Telegrams must reach the bus in the order they were queued, because out-of-order writes leave devices in the wrong final state.

The send routine in KNX_Stack first checks ist_Verbindung_OK(). It then walks the m_Umlaufpuffer ring buffers by priority and hands the next entry to m_KNXnetIP_Main. KNXnetIP_Main probably defers a telegram by re-posting it as message 100 on its own handler while the TUNNELLING_ACK for the previous frame is outstanding. During that time the stack keeps feeding it new telegrams, and a fresh one can be processed before the deferred one comes back around. That is the overtaking.

The smallest fix is to hold back on the stack side. Before taking anything from the buffers, I check whether m_KNXnetIP_Main's handler still has message 100 pending. If it does, I restart the SENDEN timer and return without reading. For the retry I reuse time_between_read with a floor of 10, so a zero parameter cannot cause a busy loop. Nothing is dequeued in that case, so nothing is lost or reordered. A null m_KNXnetIP_Main skips the check. A test should post two telegrams back to back while the acknowledgement is delayed and confirm they are sent in their original order.